Several static fields in DeviceUtils have names that hide what they mean. `verbose` actually marks a device chosen from a scan without saving it to preferences. `paused` marks that MainActivity has to recreate itself. `saveDir`, `browseDir` and `rooted` are similarly misleading. Rename them so the code and the tests read as they behave.

DeviceScanTask.applyDevice takes a Boolean called `verbose` and copies it into `DeviceUtils.verbose`. When it is true, the preferences are left untouched and the "use temporary" toast appears with the bare address. SettingsActivity clears the flag when a new IP comes from the settings. So the flag means "temporary device", not verbosity. In the same way, `paused` is set after a theme switch so that MainActivity recreates itself on resume. I am renaming the fields rather than adding comments, because the comments already have to explain what the names get wrong. The new names are `temporaryDevice`, `recreatePending`, `localDir`, `backupLocation`, `deleteMcApk` and `kodiDataAccessible`. I also rename the applyDevice parameter and its comments.

The behaviour stays the same, so the tests only need to follow the renames. In this scan test, the permanent pick must leave `temporaryDevice` false, and the declined (negative-button) pick must set it true. The declined pick must also leave `text_firetv_ip` unchanged. The FireTvStub reset and SettingsTest need the same updates. Any remaining references in files I haven't touched yet still need a check.